The image-translation screen's view model is registered in the DI graph under an opaque name, `S4.y`, in a package that says nothing about it. Anyone reading the component wiring cannot tell which screen it serves. It should live with the capture screen under a descriptive name, and every registration and creation site should agree with that name.

Today `AppComponent2` imports `S4.y` and maps the key "S4.y" to `databaseProvider` in its view model entry map. Its switch-style factory builds it in case 10 from `repositoryProvider` and `pagerProvider`. `ActivityComponent` marks the same "S4.y" key as present in its key set. The class is the view model shared by the capture and compare screens. It holds a `TransRepository` and a `DataStore<AppPref>`, so I'm defining it in `app.capture.screen` as `ViewModelHolder`, a plain `ViewModel` with those two fields.

These keys are string class names used for lookup. The factory's constructor call, the key in `AppComponent2`, and the key in `ActivityComponent` all have to move together. Otherwise the lookup probably finds no provider at runtime, and the compiler won't catch it. I'm keeping the provider binding and the argument order unchanged so only the identity moves. Other call sites that import `S4.y`, such as the screens themselves, still need a look. A useful test resolves the view model by its new key through the factory and checks that the instance type is right.